The helper that reads the device's last known location, used by the home free course screen, sits in a class called ColorUtils. That name says nothing about location and misleads anyone reading or searching the code. The class should be named for what it does, and the fragment should keep working.

Today HomeFreeCourseFragment gets a Location by calling ColorUtils.getLastLocation(context) and hands it to freeCoursePresenter.handleLocation. The class's own doc comment calls it device location for the region-based free course list. It seems to pick the newest last-known location among the enabled providers, or null. It has nothing to do with colours. So the fix is a rename, to LocationUtils in the same com.zenvetia.bbs package. The behaviour stays the same.

I could leave a deprecated ColorUtils that forwards to the new class. But it would keep the misleading name alive, so I'd rather rename outright. In this fragment only the import and the one call site need to change, and the null-location path goes through unchanged. Other callers of ColorUtils in the project probably exist and still need a look, along with any reflection or ARouter-related references. The build is the main check. A test could confirm that getLastLocation on the renamed class still returns null when no provider has a fix.